The loud alert sound in AdhanService uses a hard-coded play count of two and a hard-coded 9000 ms hard-stop timeout. These values should come from one shared definition that other code can reuse. Then the ring count and maximum length cannot drift apart between places that need to agree on them.

Today AdhanService plays the loud sound again from its completion listener while the incremented `plays` counter stays below the literal 2. An adhan plays once. A hard stop is posted with `tooLong` after 9000 ms for the loud sound, or after MAX_MS (120000 ms) for the adhan. Those two loud-sound numbers are bare literals. The comment repeats 9000, so it can go stale too. Any other code that needs to know how many times the alert rings, or how long it lasts, has to copy the numbers.

I plan to move them into PrayerAlarms as RING_TIMES and RING_MAX_MS. PrayerAlarms probably owns alert scheduling, so it is a natural shared home. I will keep MAX_MS local, because only this service uses it. I am not making them instance constants here, because the goal is one source other code can refer to. The values stay at 2 and 9000, so behaviour does not change. I will update the comment to name RING_MAX_MS. A test should check that the loud sound starts exactly RING_TIMES times before `end`, and that the timeout posted is RING_MAX_MS.